PointDepositAccountActivity still extends the shared BaseActivity from the appbase package, as do several sibling activities. These screens should stop depending on that shared base class and instead extend their Hilt-generated base directly, while keeping their current behaviour and fragment callbacks.

Right now PointDepositAccountActivity is annotated with @AndroidEntryPoint and extends BaseActivity, imported from com.kakao.wheel.driver.appbase.base. It also implements AccountRequestFragmentListener, AccountBankSelectFragmentListener and PointAccountFragment.Callback. The goal is to cut that dependency on the appbase base class. The Hilt Gradle plugin can rewrite a superclass, but I'll name Hilt_PointDepositAccountActivity explicitly as the superclass. That makes the injection base visible in the source and works whether or not the bytecode rewrite is turned on. Then the BaseActivity import has to go.

The risk is anything this activity inherits from BaseActivity, such as helpers, overrides or lifecycle hooks. Those probably need checking so nothing in the body stops compiling or quietly changes behaviour. The sibling activities run into exactly this: toast calls now pass a context explicitly, and showImageSelectDialog loses its override modifier. The interface list and the tag constants stay as they are. A test should confirm that the activity still launches, gets its @Inject fields, and routes fragment callbacks correctly.